The JSON helper for the group-cache unseen-sync actor model still refers to the actor model as a class nested inside GroupsCommonDataModels and GroupCacheUnseenSyncModel. The model classes now live as standalone top-level classes, so these references no longer resolve and the helper fails to compile. The helper's parse, parseField and serialize signatures should use the standalone actor model type. The sibling helpers for groups, nodes and group-feed models need the same fix. Parsing and serialization behaviour should not change.

Today the actor helper's parse builds a GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel, skips any non-object token, and fills fields through parseField, which decodes the "__type__" value through an enum. serialize takes the same nested type. Every use of that dotted nested path assumes ActorModel is an inner class. Probably the model classes have been moved out to top level under names joined with dollar signs, which leaves the dotted path pointing at nothing.

I'll swap the type name in the three signatures and in the local variable and constructor in parse, and nowhere else. Nothing in the parsing logic changes: the START_OBJECT check, the skip through jp.f(), the field dispatch and the includeBrackets handling all stay as they are. An import or alias can't close the gap, because the type itself is different. Pointing at the standalone class is the only thing that compiles.

The same rename has to go through the groups, nodes and group-feed helpers. In the groups helper it also reaches the generic ArrayList type argument and the element type returned from the nodes helper. The helper class names keep their underscore form, so their call sites don't move. Other code that names the nested types probably needs a look too. A test should round-trip an actor with nested groups, nodes and unseen_count through parse and serialize and expect output equal to the input. It should also check that a non-object value still yields a null actor.